When an image is cached to disk, the downloaded response body is never closed, so each cache write can leak a connection. This happens both when the cache directory is unusable and after a normal write. Also, if closing the file fails, the write counts as successful even though the last buffered bytes may not be on disk. The body should always be released, and a failed final flush should be reported as a failed write.

Right now `writeContentToFile` either logs through Timber and returns when `makeValidCacheFile` rejects the location, or it opens a `BufferedSink`, writes, and closes only the sink in `finally`. The `Source` it gets is a response body, and nothing in this method closes it. That probably leaves the underlying connection unreleased. I'll close `content` with okhttp's `Util.closeQuietly` on the invalid-directory path and in the `finally`, so it is released whether or not the write succeeds. Failures from closing the source can be swallowed because they lose no data.

The sink is different. Closing a `BufferedSink` flushes any remaining buffered bytes. If that close throws, the file may be incomplete, so I'll wrap the error in the same "Could not write data to file" `RuntimeException` the method already throws instead of ignoring it. The `sink != null` guard stays, because opening the file can throw first. One edge case: if the write has already thrown, a failing close in `finally` replaces the original exception. That seems acceptable, since the message is the same either way.

Tests should check three things. The source is closed for an invalid directory. It is closed after both a successful and a failing write. A sink close failure surfaces as a `RuntimeException`.